The list of seven hilt part models that RenderHilts draws is buried inside its main loop, so nothing outside the example can get at the same set. A test needs to draw exactly those models and check their pixel extents without copying the list, so the list must be reachable from outside.

Right now the rendering loop builds a local ModelBase array of the seven part models and walks it, drawing each one at the given scale and writing a PNG to target/hilts. A new HiltModelsTest uses the public helpers of RenderHilts: openContext, draw, extent and the SIZE and HALF_VIEW values. Its cases construct each model directly. Exposing the set is still useful so that code outside the example can go over exactly the models it renders. Without that, the list would live in two places and could drift.

I'll move the array into a public static models() method that returns fresh instances on every call, and have the loop iterate over it. I am choosing a method over a static final field because instances are then built only when someone asks for them, and each caller gets its own objects. The loop's output and file naming stay the same. A test should check that each model draws something and that its box size matches the extent worked out by hand.